The wallet job tests leave two behaviours unchecked. First, when a withdrawal is rejected, the failed-withdrawal screen should show the reason and also that the money has not arrived ("未到账"). Only the reason is checked today. Second, when a flow record's detail query fails, the detail screen should show an error state. Pressing retry should then load the detail and return to normal content. A user who hits a transient failure must be able to recover without leaving the screen, so both need covering.

In flowFilteredByTheCalendarAndItsDetail, the test adds a "拉卡拉收款" flow and filters by the calendar. It opens the detail, waits for "+100.00元" and then asserts "流水号". The detail query always succeeds, so the error and retry path of GoldStreamDetailActivity is never exercised. In the failed-withdrawal part of the other test, only "原因：卡号有误" is asserted. The "未到账" status label on that screen goes unchecked.

To force a failure, I keep the map that server.wallet.flow returns for the lkl record. Before clicking, I swap its "flowId" for "gone" and save the old value from put. Probably the fake backend then finds no record, and the detail request fails. This only mutates test data, so the production path stays untouched. I should check that the list still shows the entry under the new id and that the detail lookup goes by flowId. Then I find the MultiStateView by R.id.multi_state_view and wait for VIEW_STATE_ERROR. Next I restore the id and click R.id.retry inside the view returned by getView(VIEW_STATE_ERROR). That presses the real retry button rather than calling a method directly. The test needs an import of MultiStateView from the exlib ui package.

The test should pin down three things. The error state appears on the first failure. Retry refetches and shows "+100.00元". The state then ends on VIEW_STATE_CONTENT and does not stay on error with stale text behind it. I only restore the id after the error state has appeared, so the retry cannot race the first request. On the withdrawal side, one extra assertTrue on "未到账" is enough.